The registration screen's code has misspelled field names: the email input is called `emailAdddress`, the login-link layout is `loginLinearLaout`, and the interval constant is `FATEST_INTERVAL`. The same kind of typo runs through other screens, such as the cart screen's recycler view and its empty-cart interface. These names make the code harder to read and search, and they invite more mistakes. I want the Java identifiers spelled correctly everywhere they are used. Behaviour must not change, and the layout resource IDs that the views are looked up by must stay the same so that the screens still bind to their XML.

In RegisterActivity, a field declared `emailAdddress` holds the email EditText. It is read into `useremail` during validation, and when it is empty it gets `setError("Please enter userEmail")` and `requestFocus()`. `loginLinearLaout` is a LinearLayout whose click listener starts `LoginActiviti`. `FATEST_INTERVAL` sits next to `UPDATE_INTERVAL` with the same value of 1000. All three names are plain typos. I want them to become `emailAddress`, `loginLinearLayout` and `FASTEST_INTERVAL`.

The key decision is scope. The views are bound with `findViewById(R.id.emailAdddress)` and `findViewById(R.id.loginLinearLaout)`. Renaming those resource IDs would also mean editing the layout XML, and possibly other layouts that reuse the IDs. That is a wider change with a real risk of breaking the binding at runtime. So I rename only the Java identifiers and leave the `R.id` references exactly as they are, even though they keep the misspelling. The same goes for class names such as `LoginActiviti` and `CartActivit`. Those are referenced from the manifest and from other intents, so I leave them for a separate pass.

All three fields are private or package-level members of this activity. I still need to check that every use inside the file is renamed, including any use of `FASTEST_INTERVAL` in the location request setup, which is probably `setFastestInterval`. Other files need the same kind of cleanup. The cart screen renames `cartRecylerview` to `cartRecyclerview` and implements `InformCartEmptyInterface` in place of `InformCartEmptiInterface`. Renaming that interface means renaming its file and every implementer and import, including the adapter that calls back through it, so I have to grep the project for the old names.

There is no behaviour to test beyond the build itself: the project must compile with no remaining references to the old names. A quick manual check of the register screen should confirm two things. Submitting with an empty email still shows the error on the email field, and tapping the login layout still opens the login screen. Both show that the views are still bound to the same resource IDs.